Today the feeds client can only hand out a single activity, an activity's comment list, or a whole feed. Apps also need paginated views of the activities a query selects, of an activity's reactions, of the user's bookmark folders, and of moderation configs. Each should come from the client the same way comment lists do, with first-page loading and "load more" support.

The public `FeedsClient` interface currently exposes factories only for activity, activity comment list and feed. Those state objects and their query types are each imported one by one. I want four more factories on the interface, each taking its query type and returning a list object: activities, activity reactions, bookmark folders and moderation configs. Listing every state and query type by name is getting noisy, so I'll switch to wildcard imports for both the state and state.query packages. The implementation in `FeedsClientImpl` gets matching overrides that build the `*ListImpl` classes. It also needs bookmarks and moderation repositories, since nothing there reaches those endpoints today. Each list impl can sit on a shared paged-state helper rather than copying the cursor logic four times.

The tests should pin paging behaviour down. With three items and a limit of two, the first load returns two and `canLoadMore` is true. The follow-up returns one and `canLoadMore` turns false. Item order should be preserved. Filters must hold too: an activity by another user must not appear in a userId-filtered list. Reactions should come back in insertion order.